When rich text contains an image tag whose source is a YouTube video thumbnail, the thumbnail should still get a play-button overlay. Today the tag handler calls the overlay and drawable helpers in forms that no longer match how those shared helpers are being reworked, so it needs to follow them.

Right now, when an image source parses to a URI that `isVideoThumbnail` accepts, the handler fetches an overlay drawable through `getVideoOverlayDrawable` and calls `bitmapOverlay` as an extension on the bitmap `data`. If that returns null, it falls back to the plain `data`. `getVideoOverlayDrawable` returns a drawable only when the URI host contains "youtube". It asks the weakly held context for `R.drawable.youtube_play` through `getDrawableResource`. The helpers these calls rely on are changing elsewhere. The overlay becomes a plain function that takes the bitmap and the drawable as arguments, and `getDrawableResource` gets its resource as a string.

I'll keep the flow and the null fallback as they are and only adjust the two call sites. Passing the literal "R.drawable.youtube_play" as a string looks odd. How `getDrawableResource` turns that text into a drawable is unclear and still needs a look. If the lookup fails, it probably returns null, and then the thumbnail shows with no overlay. A test should check that a YouTube thumbnail gets the overlay, that other hosts and a missing context leave the bitmap unchanged, and that a failed overlay falls back to the original bitmap.